The async task that fills the preview text view in chunks is hard to read. Its parameter is named `voit`, and the chunk-end index is named `loop` even though it has nothing to do with looping. Give these clearer names so the chunking logic is easier to follow. How the preview behaves must stay exactly the same.

In `doInBackground`, the code builds a StringBuilder from the `text_area_content` extra and walks through it in chunks. It sets an index to `start + 100`, moves it forward to the next space with `indexOf`, takes the substring from `start` to that index, and appends the converted substring to `tv_preview` on the UI thread. The index is called `loop`, which hides its job. It is really the exclusive end of the current chunk and becomes the next `start`. The varargs parameter `voit` is never used. It is unclear what the name means, and `params` is the usual name.

This is purely a rename: `loop` to `end`, `voit` to `params`. Every use of `loop` is inside this method, so all of them change together and nothing else in the file needs to. The control flow stays the same: there is an infinite loop, and when `indexOf` returns -1 the substring throws, and the catch appends the remaining tail. I am not touching that flow here. There is nothing new to test. At most, check that a preview of a long text still shows the same output as before.